When logging a successful exchange fails with an IOException, the interceptor currently lets that error escape. The caller then loses a response the server actually sent. A logging problem should cost only the log output. The response should still be returned to the caller.

After the chain returns, intercept computes tookMs and calls HttpLoggingInterceptor.companion.logRequest with the response and a null throwable. Any IOException that call raises goes straight into the surrounding catch (Throwable e). That block probably treats the exchange as failed, so a good response is dropped just because formatting or writing the log broke. Since catching IOException compiles here, logRequest must declare it or one of its supertypes.

I'll wrap only that logRequest call in a narrow try that catches IOException and drops it. The requireNonNull check and return response then run as before. I don't want to reorder logic or widen the outer catch. RuntimeExceptions from logging still reach the existing handler, and I'm leaving that alone. A test should make logging throw an IOException on a successful call and assert that the same response object comes back.